The QR scan decoder calls its reader and luminance source through opaque single-letter methods, `c` and `f`. That makes the two decode passes hard to follow and easy to break. The calls should use readable, descriptive names and keep exactly the same scanning behaviour.

Right now DeliQrScanDecoder makes its first attempt by calling `reader.c(...)` on a BinaryBitmap built from a HybridBinarizer over `source`. If that finds nothing, it makes a second attempt on `source.f()`. Each attempt sits inside try/finally so that `reader.reset()` runs even when decoding throws. The comments say the second pass works on a "converted" source, but nothing in the code says what the conversion is. The names `c` and `f` are unclear and hide the intent.

I'm calling them by their meaningful names, `decodeWithState` and `invert`, so the code reads as one stateful decode attempt followed by a retry on the inverted image. The control flow stays the same: the reset in the finally block, the fallback only on a miss, and the fresh binarizer for each pass. The other files that define or alias these methods have to change in step so the calls resolve, and that still needs a look. A test should check that a normal QR code decodes on the first pass, that a light-on-dark QR code decodes only through the inverted pass, and that reset runs after each attempt.